A "notProvided" error string that arrives at runtime, for example one parsed from JSON, does not behave as "not provided." WeatherUi still shows it as an error instead of "text:  ?", and hidden parameters are not skipped. The check should match on the string's content.

In WeatherUi, formatErrorText and skip compare errorCode to the literal "notProvided" with ==. That tests reference identity, so only the interned literal instance matches. An equal string built elsewhere at runtime fails the check. formatErrorText then falls through instead of returning text + ":  ?", and skip returns false even when showNotProvidedParams is false. The fix is value comparison with "notProvided".equals(errorCode). Putting the literal first keeps skip null-safe. formatErrorText already returns early on null, but the same form reads consistently.

Related checks in other files use the same identity test, probably with the same bug: YoDataEntity.isProvided and the colour logic in TabletInspectorLine. They need the same switch to value comparison so every part agrees on what "notProvided" means. Tests should pass a non-interned string, such as new String("notProvided"), to both methods. They should also confirm that skip(null) returns false and that other codes are unaffected.